Many Java test classes each carry an identical private helper. It calls Kotlin suspend functions by wrapping them in a blocking coroutine runner. Keeping these copies in sync is tedious and clutters every test with Kotlin coroutine imports. The tests should instead share one common, reusable way to call suspend functions.

Right now AiGenerationJobTest and at least eight other test classes each define a private static run that takes a Function1 over a Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Each class also imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt only for that helper. The copies are identical, so any future tweak, such as a different context or better exception handling, would have to be repeated by hand in every file.

I'm moving the helper into one shared place, a run method on JobSteps in the com.brinetix.easyhefz package. Each test brings it in with a static import, so call sites like run(cont -> dao.insert(..., cont)) compile without edits. The shared method has to keep the same signature, the Object return and the throws Exception, or the existing lambdas and casts will break. After that I delete the per-class helpers and the now-unused Kotlin imports. The test suites themselves can then be run to check that the behaviour is unchanged. I still need to check the files not listed here for other copies.